Our Android log sink writes almost every record at the wrong priority. Info messages come out as warnings or errors, errors as asserts, fatal as plain errors, and verbose messages as errors, so level filtering and the level letter in the log file are meaningless. The plain debug call is also exposed under the wrong name. Each method should log and filter at the level its name promises. The sink should also offer the missing warn-format, error-throwable and fatal tagged/with-cause variants, plus a way to flush queued records and stop accepting new ones on shutdown.

The sink maps each call onto an Android `Log` priority. Every method follows the same pattern: check `isLoggable(level)`, return early if it fails, otherwise call `log(level, tagObj, message, cause)`. The pattern is fine, but the level is wrong in most places. `info` and `errorFormat` use `Log.WARN`. `infoFormat`, `infoTagged`, `warnThrowable` and `verboseWithCause` use `Log.ERROR`. `error`, `errorTagged`, `debugThrowable` and `traceWithCause` use `Log.ASSERT`. `fatal` uses only `Log.ERROR`, and `fatalThrowable` uses `Log.WARN`. Among the tagged, format, throwable and with-cause variants, each family is shuffled differently. Some method bodies are even attached to the wrong name: the body under `warnWithCause` checks `Log.INFO`, and the one under `infoWithCause` checks `Log.DEBUG`.

The cause is the mapping itself, not the writer or the filter. So the fix is to pin every method to a single table: verbose to `VERBOSE`, debug and trace to `DEBUG`, info to `INFO`, warn to `WARN`, error to `ERROR`, and fatal to `ASSERT`. Trace has no Android priority of its own, and `DEBUG` is the nearest one. I also considered keeping the methods and reordering their bodies, or adding a translation layer inside `log`. A lookup would hide the bug instead of removing it, and `log` receives only a priority, not the caller's intent. Rewriting each method so its `isLoggable` check and its `log` call use the same constant keeps the early-return guard and the record consistent. Where a correct body already sits under the wrong name, I move the name rather than the logic. That applies to the throwable group (`infoThrowable`, `traceThrowable`, `verboseThrowable`) and the with-cause pair.

The plain `trace(String)` carries `@Override`, yet it logs at `DEBUG`, and callers expect `debug(String)`. I rename it to `debug(String)`, which has to match a declaration in `LogSink`. Whether the interface declares it, and whether any caller still uses `trace(String)`, needs a look before this compiles cleanly.

The missing variants are `warnFormat`, `errorThrowable`, `fatalTagged` and `fatalWithCause`. They follow the same guard-then-log shape at `WARN`, `ERROR` and `ASSERT`. `errorThrowable` passes an empty message, unlike the other throwable methods, which pass "Exception occurs at". I also want a shutdown path that drains the queue before disabling the sink, so records written just before exit are not lost. It should call a blocking flush on `writer` and then `setEnabled(false)`. The order matters: if the sink is disabled first, the flush may be skipped, or late callers may slip records in. I probably need to confirm that `writer` exposes a blocking flush, since the existing `flush2()` may be asynchronous.

One edge case is that `isLoggable` decides per priority. After this change, raising the threshold to `WARN` actually silences info, which it did not before. Anyone who tuned the threshold around the old wrong levels will see different output, and that is intended. `ASSERT` is the highest Android priority, so fatal records survive any threshold below it.

A test should go through the public facade, log an info message, and read the log file back. It should check that the line carries the `I/` marker and the text, not `W/` or `E/`. Because writing is queued, the test has to poll the file for a bounded time rather than read it once.